In ImageFragment, a few parameter names make the code harder to read than it should be. The span-size lookup calls its position argument `i`. The static `switchType` helper takes the fragment as `handler`, which suggests a Handler or some callback object rather than the ImageFragment it operates on. Please rename these to names that say what they hold. Behavior must stay exactly the same, so that reviewers and future readers can follow the span and filter-switching logic without having to decode the names. This is a readability cleanup, done alongside similar naming cleanups in the sibling video fragment.

There are two places to touch. The first is the anonymous span-size lookup in ImageFragment. Its `getSpanSize(i: Int)` returns 1 when the index is at or past the end of `pagedList`. Otherwise it reads `pagedList[i]` and, when the item's type is the TYPE_AD ordinal, returns the full `no_of_columns` width. The second is the companion `switchType(handler, type)`. It updates the filter colors and shows the `noItemFound` placeholder. It clears the subtitle and picks a loading title from the fragment's own `type`. Then it submits a null list to clear the adapter, loads data for the new type and updates the recycler span.

Neither name is wrong, but both mislead. `i` says nothing about what the integer means. `handler` is worse in Android code, because readers will expect an android.os.Handler or a listener. In fact it is the ImageFragment instance, since the method is a `@JvmStatic` companion function that stands in for an instance method. Calling the parameter `fragment` makes it clear that `fragment.type` and the `type` argument are different values. The existing comment already points out that difference, and the comment should be updated to say `fragment.type` so it stays consistent.

For `getSpanSize` I'll use `position`. That matches the name the GridLayoutManager.SpanSizeLookup base class uses for this parameter. Kotlin does not warn when an override of a Java method such as this one renames a parameter, because named arguments cannot be used with Java methods. The rename therefore only changes style rather than removing a warning. I'm deliberately not turning `switchType` into an instance method, even though the code suggests it. Its callers, probably including Java ones given `@JvmStatic`, would all have to change, and that goes beyond a rename. Parameter names don't affect Java call sites, and Kotlin callers are very unlikely to pass `handler =` by name. Still, I should grep for named-argument uses of `switchType` before finishing.

I also need to keep the local `val pagedList = pagedList` shadowing and the try block exactly as they are. Every use of the index in the function body has to be renamed, both the bounds check and the `pagedList[...]` lookup. If one is missed it won't compile, so the compiler will catch it. In the companion, every `handler.` reference has to become `fragment.`. Inside an object that has a `type` parameter, a stray unqualified reference would silently bind to the argument, so I'll check each `when` branch carefully.

The sibling VideoFragment gets the same kind of treatment: `queryBuilder` becomes `query`, `pagedList1` becomes `feedPage`, and the popup callback's `position` becomes `itemId`. Tests don't need new assertions, since behavior is unchanged. Any existing test of the span lookup should still pass: an ad position spans `no_of_columns`, other items and positions past the end span 1. Any test of `switchType` should still see the loading title taken from the fragment's own type.